On the account screen, choosing "拍照" while camera permission is not yet granted asks for the permission but also tries to open the camera straight away, before the user has answered. The camera should open only once permission is granted. Failed gender changes and avatar uploads also fail silently, so users should see a short error message.

In AccountManagerActivity, when the camera permission is missing, the click handler calls ActivityCompat.requestPermissions with CAMERA and request code 0. It then carries on to playCamoro(), so the capture intent fires while the permission dialog is still open. A break right after the request stops that branch there, and launching the camera becomes the job of the permission result. I need to check that onRequestPermissionsResult for code 0 really calls playCamoro() on a grant and does nothing useful on a denial. In the same pass, the onError callbacks for the gender change and the avatar upload only print the stack trace. I'll have them show "修改性别失败" and "上传头像失败" through ToastUtil.makeShortText.

AccountJobsTest has to follow the new order. Choosing "拍照" should now start a PackageManager.ACTION_REQUEST_PERMISSIONS intent, not the capture intent. The test then grants CAMERA on the application shadow and calls onRequestPermissionsResult(0, CAMERA, PERMISSION_GRANTED). After that, the next activity started for result must be MediaStore.ACTION_IMAGE_CAPTURE, and the existing photo-result checks stay as they are. This confirms the camera opens only after the grant, not along with the request.